Several setup and registration paths in DeviceActivatedActivity, and the same pattern in a few other classes, contain statements that build a diagnostic string and then throw it away. They log nothing, show nothing and store nothing, yet they make extra calls such as reading the current SSID during Wi‑Fi polling. They clutter the code and suggest logging that does not happen. Please clear out these dead statements while keeping the real `AppLog` entry and all visible behaviour the same: status lines, popups, retries and registration outcomes.

In several spots, DeviceActivatedActivity creates a `StringBuilder`, appends a label and a value, and discards it. Examples are "Now connected to " plus the SSID, "CURRENT MODE " inside the loop that waits for `ConnectionMode.CAMERA`, "home wifi is ", "code " plus the response code in the online, register-device and register-user handlers, the empty-deviceID note, and "retrofit failure on call: ". Nothing reads the result, so each one is a no-op apart from evaluating its arguments. They look like debug lines whose log call is gone. The one real log in these paths is `AppLog.logEntry` with "Connected: ", and that stays.

I plan to delete these statements, not turn them into real log calls. Logging would add output on the polling loop and in every callback, and nobody asked for it. The existing `AppLog.logEntry` already records the connection. Bringing them back through a logger could be a later choice, and it would need a decision about what may be logged.

The risk is in argument evaluation, so I check each one. `append(Object)` with a null `response.code` or `userResponse.code` just appends "null", so removing it changes nothing. The `.equals(1000)` calls that follow are untouched, as is the existing `response.code != null` guard in the register-device path. If `response` itself were null, the next line would dereference it anyway. `setupData.getDeviceId()` is already called in the `isEmpty()` check, and `AppState.primaryStore.mode` is read by the loop condition. `error.getMessage()` is a plain getter. The calls I cannot clear by reading alone are `NetworkUtils.getCurrentSsid` in the connected branch and after the loop. Dropping them means fewer SSID lookups. I still need to look at whether that method has side effects, such as refreshing cached network state, that later code depends on. The loop separately calls `NetworkUtils.updateNetworkState` when `failCount % 10 == 0`, and that call stays.

The same dead pattern appears elsewhere and should be cleared at the same time for consistency. That includes NetworkChangeReceiver's "Network change received", CaptureActivity's scanner error and create-response code, CameraDiscovery's status and local-IP strings, and SslProxy's run, cipher-suite and exception strings. Some catch blocks and `onScannerError` end up empty. That matches what they effectively did before, so I keep them empty and only make sure the existing comments still read sensibly.

Nothing observable should change, so tests should confirm the existing behaviour. Status lines 1 and 2 should still appear after connecting. Code 1000 should still store the IP, and other codes should record "NOT_FOUND". A null register code should still show message 143. Network failures should still map to 144 and other Retrofit failures to 143. Registering a user with code 1000 should still set the user ID and group.